The size conversion test still builds its Koin graph from the old per-screen modules. It gets EditBraViewModel from that graph with a hand-made SharedPreferences file. The app now wires dependencies through a central set of DI modules. The test should resolve the view model the same way the app does, so it exercises the real wiring.

Today SizeSystemConversionTest starts a standalone koinApplication. It is built from networkModule, mainScreenModule, which gets a "conversion" SharedPreferences handed in directly, and sizesScreensModule. It then pulls EditBraViewModel from koin.koin. The other test now resolves SharedPreferences and Api from GlobalContext under the App application class. viewModelModule is also gaining a view model definition, so the app's wiring probably lives in the core.di modules. That means the per-screen module setup here no longer matches the app and may go away. I'll switch the test to androidContext(context) plus appModule, networkModule, repositoryModule, useCaseModule and viewModelModule.

I'm keeping this test's own isolated koinApplication rather than using GlobalContext like the other test. That keeps it independent of App startup. The edge case is SharedPreferences: it now comes from whatever appModule provides through androidContext, not a dedicated file. Whether that leaks state between tests still needs a look. The test should still pin down that EditBraViewModel resolves and that the conversion assertions hold.